The CourseInformation home implementation and its related EJB classes use meaningless parameter names such as p0, obj and paramString. Anyone reading a stack trace or stepping through create, findByPrimaryKey or the remove overloads has to look back at the interface to work out what each argument is. I want every parameter in the home and object classes of the course-management beans to carry a descriptive name that matches its role. Behaviour, signatures and exceptions should stay exactly as they are.

In CourseInformationBean_v1u3lr_HomeImpl, create(CourseInfo p0) wraps its argument in an Object array for the create path. findByPrimaryKey(String p0) forwards the key with md_ejbFindByPrimaryKey_S. The two remove overloads, one taking an Object and one a Handle, both call super.remove with their own descriptor and pass p0. None of these names says what is being passed, so the only way to tell the two remove overloads apart is by type. The home's own comments already describe one as removing by primary key and the other by handle.

I am going to rename the parameters to info, id, primaryKey and handle, and change each use inside the method bodies. I am picking these names on purpose. They line up with the CourseInformationHome interface, with the CMP class's ejbCreate and ejbPostCreate, and with CourseManagementBean_yjgdq_HomeImpl, whose remove(Handle) already uses handle. I considered just adding comments to the existing names, but that leaves the interface and the implementations disagreeing, which is the problem I am trying to fix. The same renaming goes through the CourseInformation setters (name, dept, desc, credit), their EOImpl forwarders, the CMP @param docs, and the delete and retrieve methods in CourseManagementBean_yjgdq_EOImpl, which get courseId.

Renaming a parameter changes neither the method signature nor the binary interface, so callers are not affected. The one risk is missing a use in a method body, which would not compile. A full build therefore covers most of this. A test that creates a course, finds it by primary key, and removes it by key and by handle would confirm the forwarding still works.